When the system ends the app while a cloud is open in the editor and the user then returns, the editor comes back without its drawing. The canvas stays blank instead of showing the word cloud that was being edited. Restoring the activity from saved state should bring the cloud back drawn, just as on a normal launch.

PlaceholderFragment stores its activity and content in fields, which newInstance sets, and relies on setRetainInstance to keep them. onAttach does nothing beyond calling super. When the process dies, the system restores the fragment from saved state without going through the factory. That restored fragment never gets mMainActivity, so the redraw call at the end of its view creation probably fails or points at a stale activity. Meanwhile the activity creates its own new fragment, and the drawing ends up missing. I will have onAttach take the activity from the context whenever it is a MainActivityBase, and have onDetach clear it. That way the activity reference is correct on every attach, not only after the factory.

Even with that in place, the restored fragment and the new one would both call redraw. So the redraw runs only when the activity's getCanvasView is this fragment's own canvas view. The stale copy then steps aside. The factory comment needs updating to match. In MainActivityTest I will build the activity for a stored cloud, save its instance state into a Bundle, and set up a second activity with that bundle. After waiting for drawing, I will assert that its canvas view has a bitmap.